Several test classes wait for asynchronous work with their own hand-written polling loops, each counting iterations of `Thread.sleep(100)` in a slightly different way. This duplication makes time limits hard to read and easy to get wrong. One shared polling wait that every package's tests can use is wanted.

Right now each test polls on its own. OmJobsTest has a private `await` that loops at most 100 times with 100 ms sleeps and then asserts "timed out". SendSmsHolderTest, ProtocolConfigTest, TraceLinkMessageTest and ClusterNodeTest have inline loops with 50, 100 or 300 iterations. One ClusterNodeTest case simply sleeps 1500 ms. The limit hides in an iteration count, and the copies differ in whether they re-check after the last sleep. I'll put a static `await(Callable<Boolean>, long timeoutMillis)` in the shared `TestUtils`. It measures against a wall-clock deadline, sleeps 100 ms between checks, and calls the condition once more at the end to return the result.

It returns a boolean and does not assert, because most callers already assert their own, more specific expectation afterwards. OmJobsTest wraps the call in `assertTrue("timed out", ...)` to keep its message. Taking `Callable` lets conditions throw, which suits the file-reading lambda in TraceLinkMessageTest. The conditions in the inline loops need inverting, since they now state what to wait for, not what to keep waiting on. Each caller's timeout should equal its old count times 100 ms. Because the condition is checked again after the deadline, a condition that becomes true during the last sleep still counts.